Three problems on the Android side of the game. Text entry probably does not work, because the activity never sets up the hidden edit field that the engine's keyboard input uses. The confirm button under the in-game web page stretches across the whole screen width and should be a narrower button. The memory report that reaches native code has used and available memory swapped, so in-game memory figures come out wrong.

In onCreate, after super.onCreate, nothing builds the Cocos2dxEditText that mEditText should hold. I create one there, make it INVISIBLE, and add it to the content view with WRAP_CONTENT params so the engine has a view to focus for the soft keyboard. Other code may also assign mEditText, which still needs a look so I don't end up with two. In the web view popup, btnConfirmParams uses the full width while btnMaskParams keeps the full width as the backing strip. I set the confirm button to 40% of width and leave its height at nBtnHeight (8% of height). Its leftMargin probably needs a check so the narrower button still sits where it should.

The memory report passes nAvailMemory first and nUsedMemroy second to RelayNative.OnProcUpdateMemroyInfo. The native side takes used first, then available. I could rename the native parameters instead, but the fix belongs in the caller, so I swap the two arguments. Both stay multiplied by 1024, and fCpuUsage stays last. I also extend the comment so the order is written down. A test should check that native receives used×1024 first and available×1024 second, for example that 2048 arrives as 2,097,152 in the right slot. It should also check that the edit text exists and is invisible after onCreate, and that the confirm button's width is 40% of the popup width.